The helper that deletes or reschedules a scheduled message no longer lines up with the view model. Its feedback call and its busy-flag reset use names that the state and setFeedback do not use, so the helpers disagree. It should compile and clear the right in-progress marker once the action ends.

gestionarProgramadoMensaje calls model.setFeedback with a named argument `error`. A sibling helper, resolverCoincidencia2, passes `esError` at the same spot. The parameter is probably being unified as `isError` across helpers, so this call site has to use that name too. The finally block also clears `pizarraAccionEnCursoId` on the dashboard state. That flag looks like it belongs to a different action. The in-progress marker for scheduled messages is `programadoEnProceso`, so the UI's busy indicator for scheduled messages would never reset.

I'm keeping the structure the same. CancellationException is still rethrown, and the catch still returns early when the uid has changed. The finally still changes the state only when the uid matches, so another user's state stays untouched. I still need to check that the code setting `programadoEnProceso` before the action uses the same field and id type. A test should confirm that after success, failure and cancellation `programadoEnProceso` is null, and that the feedback flag is correct in each case.